The test helper that presses a text field's keyboard action key has an opt-out from settling, used only so the lock test can read a transient early-access flag before the home screen clears it. Skipping the settle makes that test brittle. The helper should always settle.

Today pressImeAction finds the first semantics node carrying OnImeAction across all shown roots, invokes it, and then calls settle() only when its settle parameter is true. The one caller that passes false is LockTest's typePassword, which sets it so it can check "isEarlyAccessSuccess" right after the correct password is entered, before the home screen resets it. That check races with whatever the action kicks off, because nothing has run when it reads the preference. It is also the only reason the parameter exists.

I'll drop the parameter and always settle, and remove it from typePassword too. The test then needs another way to catch a value that flips on and back off. An OnSharedPreferenceChangeListener, registered before the password is typed, records when the key becomes true. After the settle, the test asserts the flag was seen, then that the tabs appear, then that the preference has been cleared. So it still pins down both halves: early access was granted, and the home screen cleared it afterwards.